The chat socket address cannot be configured. Global.SOCKETURL is a fixed constant, and the socket service ignores it and uses its own hard-coded address, which differs from the constant's. A host that points the app at its own server still has chat connecting elsewhere. The chat socket should follow the configured address like the other base addresses.

Today Global holds session values as mutable statics so any class can overwrite them, but SOCKETURL is declared final, alongside REQUESTSUCCESSCODE and ROLE. Worse, WebSocketServer builds its URI from a separate literal, "ws://websocket.liveclass.example:80", which does not match SOCKETURL's "ws://websocket.live.example:80". Even a correct constant would never reach the connection. I'll drop final from SOCKETURL so the host can set it the same way it sets the other base addresses. I'll also have WebSocketServer construct its URI from Global.SOCKETURL when it reconnects, so there is only one source. I'll update the class comment so it no longer lists SOCKETURL as fixed.

The field is read each time a connection is built, so an assignment made before that point takes effect on the next connect. A malformed value makes new URI throw, and that probably falls into the existing catch, which still needs a look. Other places that read the old literal should be searched for. A test should set SOCKETURL, trigger a connect, and check the client gets that URI.